In the five-language search screen, the swipe menu sometimes stays disabled after a touch on a language button or the scroller. This happens when the touch is cancelled, for example when a parent takes over the gesture, rather than lifted normally. The swipe menu should come back whenever the touch ends, however it ends.

Right now `onTouch` sets `MainActivity.swipeMenuEnabled` to false on ACTION_DOWN or ACTION_MOVE and sets it back to true only on ACTION_UP. A gesture doesn't always end with ACTION_UP. When a parent intercepts the touch, as a scrolling container usually does once the finger drags far enough, the view gets ACTION_CANCEL instead. That event falls through both branches, so the flag stays false and the swipe menu stays off until some later touch on these views happens to end with a normal UP.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the re-enable branch, and to update the comment so it says the touch ends on either event. I'll keep returning false so clicks and scrolls still pass through. Comparing `getAction()` directly doesn't mask out pointer-index bits, which stays as it is. For testing, I'd send a DOWN followed by a CANCEL and check that `swipeMenuEnabled` is true again. I'd also check that DOWN followed by UP still re-enables it.